On the audio album screen, the listener that sets the author line count on tvAuthor stays registered forever, so maxLines is set again before every frame. The limit only needs setting once after the author text is in place. The extra per-frame work and the lingering listener should go.

Today, once audioInfoBeanR arrives, I set the title and author text and add an OnPreDrawListener to tvAuthor's ViewTreeObserver. In onPreDraw it sets maxLines: one line when there is more than one tutor, otherwise up to 1000. It then returns true, so drawing goes ahead. Nothing ever unregisters it, so it runs before every draw and calls setMaxLines over and over. Each time the data reloads, probably another listener piles up on the same observer.

The fix is to unregister the listener inside onPreDraw, right after setting maxLines, and still return true. I remove it through a fresh tvAuthor.getViewTreeObserver(), not the captured viewTreeObserver, because that captured one may no longer be alive by the time the callback runs. I add a null check on tvAuthor, since the view may be gone when the callback fires. I also reword the comment to say the listener runs once. A test should check that maxLines ends up 1 or 1000 to match the tutor count after the first draw, and that the listener is no longer registered after it runs.